Across the codebase, lambdas and composable bodies that return Kotlin's unit value refer to it through an unclear singleton named x83.a. Comments and Javadoc do the same, such as the note on ContentRenderer2's default branch. This hides the intent from readers. Everything should refer to the standard Kotlin unit value directly, so the return contracts are obvious. The behaviour stays the same: kinds 0 to 14 still return the unit value, and the default branch still returns a modifier.

In ContentRenderer2 the small helper methods each end with `return x83.a`. The main dispatch method binds the same value to a local `unit` before switching on kind. The class Javadoc and the comment on the default branch also say "x83.a". The local is already typed as `kotlin.Unit`, and `kotlin.Unit` is imported, so x83.a is probably just another handle on the unit singleton. Pointing everything at Unit.INSTANCE should change no behaviour. I replace each use with `Unit.INSTANCE` and update both comments so the text matches the code. The default branch keeps returning `scaled` unchanged. The W/p group pairing noted in its comment is unaffected.

I prefer a direct rename over a wrapper constant or helper. A helper would just bring back the same indirection. The same replacement is needed in many other classes, including the Task Javadoc, the po0/ap0/fp0 implementations, SuspendingSlot, and a test host lambda in EventsTest. Files that lack the import need `import kotlin.Unit` added. Once no references remain, x83 itself still needs a look to decide whether it can go. A test should check that a numbered kind returns a value identical to Unit.INSTANCE. It should also check that the default kind still returns the modifier and not the unit value.